The splash progress and logo animations no longer match the current SplashScreenView contract. Their detach hook and the shared animator-setup helper they call use outdated names. They should build against the contract again and keep cancelling their animator set on detach, so no splash animation outlives its view.

SplashProgressAnimation forwards setupAnimator to a static helper under SplashScreenView.DefaultImpls. It overrides detach2(), whose body calls ViewAnimatorUtils.cancelAnimator on animatorSet. SplashScreenView extends ViewHolderAttachable, and the lifecycle hook there is probably meant to be detach(). Under the old name the cancel either fails to compile as an override or never runs on a real detach. The helper this class and SplashLogoAnimation call is the one in SplashScreenView named AnimationSetup, so both call sites need the new qualifier. SplashScreenView also needs to declare setupAnimator(ObjectAnimator) itself, so the @Override on it holds.

I keep the method bodies as they are and change only the names, in both splash classes, so the two stay in step. Any callers of detach2 still need a look. I also want the ViewHolderBinder defaults to stay reachable under both ViewHolderDelegates and DefaultImpls, which is why ViewHolderDelegates stops being final. A test should attach a splash view, start it, call detach(), and check that the animator set is cancelled.